When reading 2 Corinthians chapter 9, moving to the previous or next chapter, or pressing Back to return to the chapter list, leaves the old chapter screen on the back stack. Screens pile up and Back walks through every visited chapter. Navigating away should replace the current chapter screen instead.

Corintios2Cap9Activity has two navigation handlers, one for the previous chapter and one for the next. Each commits the editor and then starts Corintios2Cap8Activity or Corintios2Cap10Activity. The overridden back behaviour, per its comment, opens Corintios2Activity, the chapter list, instead of calling the default. None of these paths closes the current activity, so every hop pushes another instance onto the task. Browsing back and forth stacks copies of the chapters, wastes memory, and makes Back replay history instead of leaving.

The fix is to call finish() right after startActivity in all three places. I could use intent flags such as CLEAR_TOP, but finishing keeps the change small and matches how the navigation already works. The sibling chapter activities probably need the same treatment, or stacking just shifts to them, so those still need a look. A test should open this chapter, tap next and previous, then press Back and check that only the chapter list is left, with no earlier chapter screens above it.